Several accessors in PublisherDAO, along with a few spots in its publication-table lookup and its MMR publication setup, store a value in a local variable and then use that variable only once. Examples are the boolean readers of ServerConf properties, the null-replacement-char getter, a temporary string for already-published table names, and two property keys. This adds noise and stray locals to an already very large class, which makes it harder to read and review. The wanted outcome is the same behaviour with these single-use temporaries gone and each value returned or passed directly.

Today each of isOfflineSnapshot, isPersistZeroTxRepEvent, isPersistPubTableRepStats, the static isEnablePerformanceStats, isUseOldCreateTxSet, isFlagReplaceNullChar and isEscapeTabDelimiter reads a property through ServerConf.getProperty and runs it through Boolean.parseBoolean. Each stores the result in a boolean named after the method and then returns that local. getNullReplacementChar does the same with a String. The local adds nothing. There is no logging, no branching and no reuse. It is just an extra name for the expression.

Three other places follow the same pattern. In the method that collects candidate table names, a method-scope tempString is declared as null. Inside the loop over rsAlreadyPublishedTables it is assigned the quote-stripped schema and table name joined with "." and then added to alreadyPublishedTable. Nothing else reads tempString, so it can go away, and the concatenation can be passed straight to add. Before I drop the declaration I still need to confirm that nothing later in that long method refers to tempString. In the MMR publication code, key1 and key2 are built from pubID plus "_txset_max_sync_id" and "_slot_last_ack_lsn" and put into prop with "0". Those two can be inlined into the put calls, as long as key1 and key2 are not used further down that block, which I also need to check.

I considered caching these flags in fields, but that would change semantics. The comment on isOfflineSnapshot says explicitly that the value is read on every call and not cached, so a runtime change to ServerConf has to be seen by the next call. Inlining keeps that exactly, because each call still invokes ServerConf.getProperty. A shared private helper for "parse boolean property" is another option, but it goes past the goal of removing single-use temporaries. It would also add a new name to a class that is already huge. Plain inlining keeps the scope minimal.

Edge cases stay the same because the evaluated expressions are identical. A null or unset property still parses to false, which the existing comment documents. getNullReplacementChar still returns null when the property is unset. The evaluation order in the loop is unchanged: getString(1), then getString(2), each through Utility.removeEnclosingQuotes, then concatenation and add. Any exception from removeEnclosingQuotes or getString would surface at the same point. The prop keys are built with the same string concatenation, so the key text does not change. Removing the locals also drops the shadow-like names such as offlineSnapshot. If a field with one of those names exists elsewhere in the class, nothing now refers to it from these methods, which is fine.

No other code needs to change. Method signatures, the static modifier on isEnablePerformanceStats, and the @Override annotations all stay as they are, so callers and IPublisher implementations are untouched. The comments above the isOfflineSnapshot return and above the published-table loop still describe the behaviour accurately and can stay.

For tests, the refactor should be pinned by behaviour, not structure. With each relevant ServerConfProperty set to "true", "TRUE", "false", garbage text and unset, the corresponding accessor should return true, true, false, false and false. Changing the property between two calls should change the result, which confirms there is no caching. For the table lookup, quoted and unquoted published names should still yield the same unquoted "schema.table" entries and the same exclusions from the candidate list. For MMR setup, prop should contain both pubID-prefixed keys mapped to "0".